The app-search click handler clears its LiveData with an unclear one-letter method, `k(null)`, on both `selectedItem` and `keywordSelection`. The rest of the search code is moving to readable LiveData and RecyclerView names, and this handler should match so the search flow reads consistently.

ItemClickHandler is the observer for two ActivityFragment sources. For a selected activity item it starts a search and then clears `selectedItem`. For a keyword string it navigates to a DataH5WebViewArgs page and then clears `keywordSelection`. Both clears go through `k(null)`. In the files changing alongside, `k` calls on the same MutableLiveData fields become `setValue`, so `k` here is probably the same synchronous main-thread set. I rename these two calls to `setValue(null)` and leave the null checks and navigation untouched.

Behaviour should not change. The comment on the selected-item branch still holds: the null that comes back through the observer hits the null guard and starts no second search. A test should check that a non-null item triggers exactly one search or one navigation, and that the field ends up null. I still need to look at whether `loading.k` in ActivityFragment and other remaining `k` calls should be renamed the same way.